In the definition loader, the methods called on freshly built definitions are named `decode` and `postDecode`. Those names don't say what the methods actually do: one runs the field-reading loop over the buffer, and the other marks flags on definitions from the extended id range. I want the call sites to use names that match that behaviour, so the loading path reads accurately.

Each loader path builds a definition and sets its loader. If the data is non-null, it calls `decode` with a new PacketBuffer. Then, when the id is at least 32768, it calls `postDecode`, and finally it puts the result in the cache under that id. Missing data still gets cached as an empty definition. The method names are the problem: `decode` is really the opcode/field reading loop, and `postDecode` only marks flags. This is part of a wider naming pass, and elsewhere buffer reads are also moving to PacketBuffer methods with clearer names.

I'm keeping the control flow exactly as it is. That covers the null check, the `id >= 32768` threshold, the integer arguments passed through unchanged, and caching after both steps. Only the called names become `readFieldLoop` and `markFlags`. The comment still says "postDecode step", so it probably needs updating to match. Every implementation and every other caller of these methods, including the Array2 class, has to be renamed together or the build breaks. A test should confirm that definitions decoded before and after the rename are identical, and that ids of 32768 and above still get flagged.